The city index screen keeps receiving messages after its view is gone. The static handler still points at a destroyed instance, so queued messages can update a dead fragment and hold it in memory. Also, when a city is chosen without a district, the earlier district stays selected. Both should be fixed so the screen always reflects the current choice.

Right now `handler` is a static field that each new view replaces with a fresh anonymous Handler. Nothing ever clears it or drops its pending messages. Once the view is destroyed, the static still references a handler bound to the old fragment, so it keeps that fragment reachable, and posted messages can still run against torn-down state. I keep a per-instance reference to the handler I create. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it. I null the static only if it still points at my handler, because a newer instance may already have replaced it and I must not clobber that one. Callers that post to `handler` may then find it null, so those call sites probably need a look for null checks.

In the city-selection branch, `district` is assigned only when `district_string` passes `checkStringIsNull`, so a previous district leaks into the new city. I reset `district` to null before that check. A test should pin down that selecting a city with no district leaves `district` null. It should also pin down that destroying an older view does not null out a newer instance's handler.